The rectangle widget settings screen does not work with the Fragment and ActionBar APIs the app builds against. Its lifecycle overrides and framework calls use short, unclear names that are probably not the real callback names, so the screen may never set up, refresh or save its state. It also calls the widget view and the widget's updater by names that probably do not match the rest of the project. The screen should show the widget options title, refresh its summaries, and redraw and restart the widget when a setting changes, the same way the simple widget settings screen does.

Right now the fragment overrides methods called a, d, f and g, calls e(true) during creation, guards its preference listener with t(), and sets the toolbar title through actionBar.a. From their bodies, these match the framework's creation, activity-created, resume and pause steps, the options-menu flag, the is-added check and setTitle. Under those short names they probably override nothing the framework ever calls. If so, prefs would never be assigned, the listener would never be registered, and the title would never appear. The names are unclear, and this is most likely why the screen fails.

I will rename each method to the real lifecycle name it stands for: onCreate with setHasOptionsMenu(true), onActivityCreated, onResume and onPause. The listener will check isAdded(), and the title will be set with setTitle(R.string.wid_opt). I will leave the bodies as they are. Moving the logic, for example loading prefs in onCreate, would change the order of events and is a separate question. The refresh path needs the same care. widgetView.update and RectWidget.Updater.startUpdate should become updateWidget and the updater field's startUpdate, following the naming the simple widget screen moves to. I still need to confirm those members exist under those names on the widget view and RectWidget.

The ordering has to hold. onActivityCreated assigns prefs before onResume and onPause use it. The saved widget id still wins over the arguments, and with neither it stays 0. onPause unregisters the listener on every pause, even when onResume did not register it because the widget was missing. I need to check that this stays harmless. The isAdded() guard has to keep late preference callbacks away from getString and getActivity once the fragment is detached.

The sibling fragments use the same short-name pattern: the simple widget screen, the Wi-Fi info screen and the discovery screen. I will fix them in the same pass, and I still need to look for any other override in this file, such as a menu handler, that uses a short name. A test should check these things: the title is set on resume when the widget exists, the listener is registered and then unregistered around pause, changing the interval updates the summary and restarts the widget update, and the widget id survives recreation.